A zero amount on the central order detail screen shows up as ".00", with no leading digit. The same happens in the collection screen's total. This looks broken to users. Zero should read as "0.00", and every other amount should keep its current grouping and two decimals.

In MerkezSiparisDetayiActivity, the currency DecimalFormat gets the pattern "#,###,###,###.00". Every integer position in that pattern is optional, so a value below one, and zero in particular, prints with nothing before the separator. The existing comment even records that zero prints as ".00". TahsilatActivity's ToplamlariHesapla uses the same pattern and shows the same ".00" for an empty total. I could special-case zero in each caller, but the cleaner fix is to make the last integer digit required, which gives "#,###,###,##0.00". Grouping and the two fixed decimals stay as they are, and the locale separators still come from getCurrencyInstance, so Turkish and English output only differ in the separators.

I'll update the comments in both places so they stop describing ".00". Other screens probably copy this pattern too, so I'll search the project for it. A test should check that 0 formats as "0.00", that 0.5 formats as "0.50", and that 1234567.5 formats as "1,234,567.50" under an English locale.